Code that lays out the UI or picks resources has no shared way to ask whether the device has a small screen or an xhdpi display. Callers need these two yes/no checks. They should work anywhere, without a Context, so layout choices are consistent across the app.

DeviceCompat already answers display questions, such as getDensityDpi(Context), which caches its result. Those helpers take a Context, though. Some call sites only need a quick yes/no about the screen and do not have a Context at hand. So I want two static checks here. One reports whether the shorter side of the screen is under 320 dp. The other reports whether densityDpi equals DisplayMetrics.DENSITY_XHIGH. Both read Resources.getSystem().getDisplayMetrics(), which needs no Context.

For the small-screen check I use the minimum of widthPixels and heightPixels divided by density. That way the answer does not change with orientation. The comparison is strictly less than 320, so a screen of exactly 320 dp does not count as small. The xhdpi check is an exact match, so other density buckets return false. System metrics reflect the device, not any per-app resource override, which is probably fine for these checks. A test should cover portrait and landscape sizes, the 320 dp boundary, and a densityDpi just off DENSITY_XHIGH.